The measurement-network candidate strategies still depend on SensorDelegate and SensorDelegateRepository from the business proxy layer's impl package, although the machine component layer provides a sensor API of its own. The dependency from measurement-network code into another module's implementation package should go away. The controlled-print-unit strategy, like its siblings, should be typed against the machine component sensor API. The candidate-selection behaviour must stay exactly as it is.

Today SensorCandidateStrategyForControlledPrintUnitImpl takes a SensorDelegateRepository from de.melvelor.register.business.proxy.impl.sensor.api and returns List<SensorDelegate> from getSensorCandidates. It first computes and logs a bound, the first possible mount point for a measuring sensor, and that happens even when the later variant check yields no candidates. Reaching into a proxy "impl" package from measurement-network code is a layering smell. de.melvelor.register.machine.component.sensor.api provides Sensor and SensorRepository, which I am switching to. For this file it is a type swap in the imports, the field, the constructor parameter and the return type. The lookup and logging logic stay as they are. I am keeping the field name sensorDelegateRepository for now to keep the change narrow, even though the name is now slightly misleading.

This cannot be done in isolation. The SensorCandidateStrategyForControlledPrintUnit interface has to return List<Sensor>. The mount-point strategy, SingleMeasurementRelationBuilder (including Sensor.SensorIdentification for the ONE/TWO alignment mapping) and MeasurementNetworkBuilderImpl.setComponents all have to move together, or nothing compiles. Whoever calls setComponents probably needs a look as well. The repository query methods this class uses probably exist on SensorRepository with the same signatures, and I need to confirm that. Tests should pin down that the candidate lists stay identical for the same machine setup, including the empty-list case.